The date picker's upper limit is wrong: it is meant to allow picking from today up to six months ahead, but it always lands on the 30th of the target month. That is a wrong day for some months and rolls over for February. Also, returning to the screen stacks extra timers, and leaving it doesn't clear pending handler work. Both should behave cleanly.

Today the picker's end date is built by adding 6 to the month, wrapping the year by hand, and hard-coding day 30. That ignores the selected day. For a six-month-ahead February, the lenient Calendar turns the 30th into an early-March date, and for 31-day months it cuts the last day off. I'll let Calendar do the arithmetic with endDate.add(Calendar.MONTH, 6), which handles the year wrap and clamps the day to the month length. This assumes endDate already starts at the current date. I still need to check where it is initialised, and probably it is a fresh Calendar like selectedDate.

The lifecycle part needs fixing too. onResume creates a new Timer each time without cancelling the previous one, so every resume adds another running schedule. I'll cancel any existing timer first. In teardown, mHandler.removeCallbacks(null) clears nothing, so pending messages and runnables survive the activity. removeCallbacksAndMessages(null) clears them all. A test should check the end date for a start in late August and for a start on the 31st, plus repeated pause/resume cycles leaving only one active timer.